HomeFeatureAdapter starts with no context. It only gets one through a lateinit field that must be set after construction, so creating it without that step crashes once RecyclerView asks for a view. The adapter should receive its context when it is built, as the base adapter supports.

Right now HomeFeatureAdapter calls KotlinAdapter(null) and keeps its own lateinit context, which it exposes through an override of getContext(). Any caller that forgets to assign that field gets an UninitializedPropertyAccessException later, far from where the adapter was made. The base class evidently takes a context argument already, so keeping a duplicate field is pointless. I'll make the protected constructor take a Context and pass it to KotlinAdapter, giving the type argument RecyclerView.ViewHolder explicitly. Then I can drop the private field and the getContext() override and rely on the base's accessor. A lateinit setter path would keep the hazard, which is why I prefer the constructor.

permissionList stays lateinit, and the class comment should say that context now comes from the base. Every place that constructs this adapter, probably through a factory or subclass since the constructor is protected, needs a look so it passes a context. A test should build the adapter with a context and confirm that binding a view does not throw.